Tapping a store link in the game list crashes the app when the Play Store app is not installed but the store config has usePlayStore turned on. The crash should not happen: the market:// link should still open in any other app that can handle it.

In the item click handler of StoreLinkClickListener, I build an ACTION_VIEW intent for the link. When usePlayStore is set and the link starts with "market://", I call getLaunchIntentForPackage("com.android.vending") and call getComponent() on the result straight away. That method returns null when the package is missing or has no launcher entry. Devices without Google Play, such as emulators, some tablets and de-Googled ROMs, then hit a NullPointerException on the tap.

The smallest fix is to keep the returned intent, check it for null, and pin the component only when it exists. Otherwise the intent stays implicit and the system picks whatever handles market:// links. I am not adding a new fallback here, such as rewriting to a web URL. If nothing at all handles the link, startActivity may still fail, and the code after this point probably needs a look for that case. A test should check that the component is set when the Play Store resolves and left unset when it returns null.